In the real-person verification recorder screen, a failed upload or a failed registration leaves the "sending" overlay on screen forever, and the user gets no feedback. When either step fails, the user should see an error message and the overlay should go away so they can retry.

The handler in RealVerifyRecorderActivity switches on message codes. It handles the upload result 3001 and then the registration result 100. Its own comment says the failure codes -3001 and -100 are not handled. Because of that, a failure falls through the switch with nothing done. dev_sending stays visible and the screen looks stuck. In the existing success-path branch, the else case already shows a toast with R.string.justdating_string00000236 and hides dev_sending. That string is probably the generic failure message.

I want the two failure codes to behave the same way, so I am adding cases -3001 and -100 that share that toast-and-hide behaviour. Reusing the same string keeps the messaging consistent and needs no new resource. I am also updating the handler's comment so it no longer says these codes are unhandled. I still need to check that the senders really post -3001 and -100 on failure.

A test should post each negative code and check two things: a toast appears, and dev_sending becomes GONE.